In the finance list tests, the steps for opening 更多 and picking a row from each of its two lists are written out twice. They appear once in the audited-filter test (审核 → 已审核) and again in the helper that opens the date picker (时间 → 选择时间). The two copies differ only in which rows they tap, so a change to how 更多 is reached has to be made in both places. I want a single way to express "更多, then this kind, then this choice", so that each test only states the rows it picks. Behaviour must not change.

Today the audited-filter test taps the seventh child of mid_list (index 6, the 更多 entry). It then reads the fragment's private viewFind field through ReflectionHelpers as a FinanceExViewFind, taps child 2 of its listView (审核), and taps child 1 of listView2 (已审核). openDatePicker does the same sequence, except it taps child 3 of listView (时间) before child 1 of listView2 (选择时间). After that it waits for StandIn.waitAnswered and returns the latest ShadowDialog. The duplication lives entirely in those four lines: the three taps and the viewFind lookup. The other test files are being tidied the same way, with repeated role-right setup moving into StandIn.withoutRight, so folding this repetition into one place fits that direction.

I'll add a private static helper. It takes the activity, the fragment, and two indices: the kind row in listView and the choice row in listView2. It performs the 更多 tap, the reflection lookup and the two taps. Both callers then pass their indices and keep a short comment naming the labels (审核 → 已审核, 时间 → 选择时间), since the bare numbers say nothing. I keep openDatePicker as its own helper because it adds the wait and the dialog lookup, which the audited test doesn't need. The helper deliberately does no waiting of its own. Each caller keeps its own follow-up: a waitUntil on the row count in one case, waitAnswered in the other. Moving a wait into the helper would change the timing of both tests.

The indices stay exactly as before (6 for 更多, 2/1 and 3/1), so both tests should behave as they did. Taps still go through StandIn.tap, which only reaches views that are laid out and shown, so the picked rows must still be visible children. The existing assertions stay as they are: one record remains after the audit filter, its remark "备注：五月租金" shows, and the date picker opens. Together they pin down that the refactor keeps picking the same rows.